The native ad event tracker model in the nativead model package has a meaningless name, `f_2`. Anyone reading `NativeAdHelper.parseTrackers` or its tests has to open the class to learn that it holds an event type, a method type and an optional URL. Rename it to something descriptive, in line with the other native asset models, so parsing code and tests read clearly without any change in behaviour.

Today `parseTrackers` walks a JSON array and builds one `f_2` per element. It reads the integer "event" and "method" fields with `getInt`, which throws `JSONException` when they are missing. It reads "url" only when `has("url")` is true and uses null otherwise. The data class itself is just `(event: Int, method: Int, url: String?)`. The name is unclear, and it stands out next to `NativeTitleAsset`, `NativeImageAsset` and the other siblings. I'll rename it to `NativeEventTracker` and leave the fields, their order and their nullability alone. That keeps `data class` equality, which the tests rely on, exactly as it is. I prefer a clean rename to a typealias or a wrapper, because nothing gains from keeping the old name around.

The rename touches the model file, the import and constructor call in `NativeAdHelper`, and the KDoc example, which should now say `NativeEventTracker(1, 2, null)`. It also touches the import and the expected values in `NativeAdHelperTest`. Other references to `f_2` across the project probably exist and still need a look so the build holds. The existing test already pins down the behaviour that matters: a tracker without "url" gives a null url, and one with "url" keeps the string. Updating its expected values to the new name should be enough.